The shared click handler behind the account, import-sheet and scanner screens is hard to read and maintain. Its Google sign-in setup relies on calls with unclear names, such as a builder seeded from `GoogleSignInOptions.D`, unexplained `c(...)` and `b()` calls, a client of type `a_2`, and `g()` for the sign-in intent. The import sheet is closed through a bare `d()`. I want this handler to use the standard, readable Play Services sign-in and fragment APIs, with exactly the same behaviour, so it matches the other listeners being cleaned up.

In the account branch, the handler fetches the last signed-in account. It builds sign-in options from `GoogleSignInOptions.D` and passes the `default_web_client_id` string to `c(...)`. It then calls `b()`, builds the options, and wraps them in an `a_2` client. If no account exists, it launches the intent from `g()` through `account.activityResultLauncher`. Otherwise it hands the same client to `showSignOutDialog` inside a `SignOutClickListener`. The import branch calls `d()` on the `ImportBottomSheetFragment`. From how they are used, these calls probably mean default sign-in, requesting an ID token, requesting email, getting the sign-in intent and dismissing the sheet. The names themselves are unclear.

I map each one onto its named counterpart: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getSignInIntent` and `dismiss`. To get the client, I use `GoogleSignIn.getClient` rather than constructing a client class directly. `ConnectionDialogClickListener` is also moving to build its client that way, and `GoogleSignIn` is already used here for `getLastSignedInAccount`. That listener also moves to `fragment.dismiss()`, so the import branch should do the same. The only import I need is `GoogleSignInClient`, in place of `g5.a_2`.

The client object is still created before the null check and shared by both paths. That means `SignOutClickListener` must accept a `GoogleSignInClient`, and its constructor and sign-out call still need a look. A test should pin down several things. With no last account, a click launches a sign-in intent through the launcher. With an account, the sign-out dialog receives that client. The options request both the ID token for `default_web_client_id` and the email. A click in the import branch dismisses the sheet.